A TextView can only be given text that is clickable as a whole, or text replaced wholesale. Screens need to keep a label's existing text and add a short tappable phrase after it, in its own colour, optionally underlined, that runs an action when tapped.

The existing setClickableText extension takes a string and makes it clickable, but I want a tap target added after whatever the TextView already shows. The plan is to build a SpannableStringBuilder from the current text, so any spans already in it are kept. Then I append a space and the action text, and put a ClickableSpan over just the appended range. Its updateDrawState sets the colour, and the underline is set from the flag. Overriding updateDrawState this way also stops the default link styling from leaking in. I assign the result back to the view and set LinkMovementMethod, as setClickableText does, because without it taps never reach the span.

One edge case is calling it twice: each call appends again, so callers should set the base text first. When the base text is empty, the result probably starts with a stray space. A test should check three things: the text reads as the original, a space, then the action text; the span covers only the appended range; and clicking it runs the action once.